The client lookup that loads exactly one client is hard to read and maintain. It refers to the query, the cursor helpers and the "empty result" exception through short, unclear names, and it is a raw Callable whose call() returns a bare Object, so callers have to cast. I want it to use the standard Room persistence library types and helpers by their real names, and to return a typed client. Behaviour must stay the same: an empty result still fails with the same message plus the SQL text, and the cursor is still closed.

Right now ClientFetcher holds its dao and a statement typed as N1.w_2. In call() it opens a cursor through R1.b_2.b(database, statement, false) and resolves twelve columns by name, from "id" through "archived", through R1.a_2.b. It builds at most one DbClient from the first row. If no row exists it throws N1.h_2 with "Query returned empty result set: " concatenated with statement.c(). The cursor is closed in a finally block. The class implements raw Callable, so call() is declared to return Object even though it only ever produces a DbClient or throws.

None of these names say what they do, which is the real problem. From how they are used, N1.w_2 is Room's RoomSQLiteQuery, R1.b_2.b is DBUtil.query, R1.a_2.b is CursorUtil.getColumnIndexOrThrow, N1.h_2 is EmptyResultSetException, and c() is getSql(). I will reference those Room classes directly with fully qualified names. That keeps the edit to the affected expressions and avoids reshuffling imports. I am not adding local wrappers or aliases, because a second layer of names is what makes this code hard to follow today.

I will also parameterise the class as Callable<DbClient> and narrow call() to return DbClient. A covariant return type should not break callers that treat the result as Object. Callers that currently cast can drop the cast, but I still need to check them. The constructor signature changes type for its second parameter, so every place that constructs ClientFetcher has to pass a RoomSQLiteQuery. Since N1.w_2 and RoomSQLiteQuery are probably the same class, this should compile as-is, but I want to confirm it at the dao call site.

The same renaming runs through the sibling loaders and fetchers. ClientListLoader2 and EstimateListLoader move to LimitOffsetPagingSource and override convertRows instead of e. EstimateListFetcher uses RoomDatabase.beginTransaction and the dao's converters field, and UiFormatter moves to app.format. Those pieces have to land together. Otherwise the shared dao fields and the superclass overrides will not line up, for example a loader that still overrides e against a superclass that now declares convertRows.

The behaviour that must not shift is small but specific. DBUtil.query keeps the false flag, so the single-client query still runs without a cancellation signal; the list fetch keeps true. getColumnIndexOrThrow still throws if any of the twelve column names is missing, so a projection change in the SQL still fails loudly. dbClient stays null unless a first row exists, and that null still drives the throw. The exception message keeps the same prefix and appends getSql(), which should be the same text c() returned. The finally block still closes the cursor on both the success path and the throwing path.

A test should pin down three things. First, a seeded single client comes back as a DbClient with each column mapped to the right field, including nullable ones like phone. Second, a query that matches nothing throws EmptyResultSetException whose message starts with "Query returned empty result set: " and contains the query's SQL. Third, the cursor is closed in both cases. A compile-level check that call() is typed as DbClient is implicit once a test uses the result without casting.